The countdown mapper, which builds CountDown02UiData from TCountDown02DiData, no longer compiles against the UI data class. The constructor's parameter names have changed, and the helpers the mapper relies on, toColorIntSafe and the ratio utility, now live elsewhere. The mapper needs to build the same UI model again, with the same end time, titles, colours, banner images, margin flag and sticky condition. Until it does, the countdown template cannot be displayed.

Today the mapper converts dispEndDts to milliseconds with the "yyyyMMddHHmmss" pattern. It fills the titles with orEmpty and resolves both colours through toColorIntSafe. It builds the landscape image with an aspect ratio computed from width and height, falling back to 0.0f, and passes the precomputed sticky image through. The sticky flag is true only when hasFixedLayer is "Y", a sticky image exists and stickyTitleNm is valid. The constructor it calls uses names like endTime, titleNm, stickyTitleNm, timeColor, imgLandscape, imgPortrait, hasMargin and hasStickyInfo, and those now need to become endMillis, mainTitle, stickyTitle, countDownColor, bannerData, stickyBannerData, hasUiMargin and isSticky. The same kind of renaming is happening in the neighbouring mappers and holders.

I'll rename the arguments and keep every value expression as it is, so behaviour stays identical. The file is in the unnamed package, so I'll import toColorIntSafe from StringUtils and alias StoreCommonUtil as ImageRatio. That keeps the existing ImageRatio.getAspectRatioByWidth call readable, and I won't have to rewrite call sites or move to an extension-style call the way other files are doing. I still need to check that getAspectRatioByWidth is reachable through that alias and not only through a companion. A test should pin down the null receiver returning null and the end time parsing. It should also check the sticky flag going false whenever any one of its three conditions fails, for example a blank sticky title with a valid image.